The teleport core should see each server level under the same world name the server accessor already uses (for example "world" for the overworld), not the raw dimension identifier. Today names and world ids disagree between the two views, so lookups and logs don't line up.

Right now FabricRTPWorld takes its name straight from the level's dimension key (method_27983().method_29177().toString()). That name appears in every log line and also seeds the UUID through nameUUIDFromBytes. The server accessor, though, names levels with resolveWorldName and is about to hand RTP worlds to the core. So a world it calls "world" would show up in the core under the dimension string, with an id built from that string. Anything the core keys by name or id would then disagree with the accessor.

I'll add a second constructor that takes the name explicitly. The existing one-argument constructor delegates to it with the dimension string, so current callers keep today's behaviour. I won't move resolveWorldName into the world class, because the accessor owns that mapping. The accessor can then build each world once, with computeIfAbsent keyed by level, passing resolveWorldName(level). One consequence: the id now follows the given name, so the same level gets a different UUID depending on which constructor built it. A test should check that the name is kept as given and that the id equals nameUUIDFromBytes of that name. It should also check that getRTPWorld finds the world by that id.